When Zalo login fails, the failure callback reaches the game with a mode value of 0 instead of the OAuth mode. Handlers that route results by mode therefore cannot tell this is a failed login, so the UI is never told the attempt ended. Failed logins should report the same mode as successful ones, with the -2 error code. While touching this class, tidy the leftover generic parameter names and the redundant local copy used by the payment call.

In the OAuth listener, the success branch calls onZaloCallback(OAUTH_MODE, 0, uID, userName, oaCode). The else branch calls onZaloCallback(0, -2, 0, "", ""). The error code -2 is right, but the first argument is a bare 0 where OAUTH_MODE belongs. Whatever dispatches on mode probably either ignores this result or sends it to the wrong handler, so a failed login can hang the login flow. The fix is to pass OAUTH_MODE there and leave the error code and empty payload as they are. Reworking the callback signature would also work, but it would touch the native side, so I'm avoiding it. I still need to check whether any caller treats mode 0 specially and depends on the old value.

The other changes are cleanup. The payment call copies pInfo into a final local fpInfo only so the anonymous Runnable can capture it. That copy can go if pInfo is already final or effectively final and the project's Java level allows capturing it. I need to confirm both before dropping it, or the file won't compile. I'm also renaming the arg0 parameters in onComplete, onSMSCallBack and FriendCallback.onResult to wrapper, msg and response, with no change in behaviour. For testing, I want to check that a failed authorization delivers OAUTH_MODE with -2, a successful one still delivers OAUTH_MODE with 0, and the friend-list parsing still reads "error" and "result" correctly.